This proxy class still relies on the Google Play services dynamic wrapper type for two of its remote calls. We want those calls to return the app's own object-wrapper type, so the class no longer depends on the Google library. The two calls must keep unwrapping the binder from the reply exactly as they do today.

Right now o0O0O00 imports IObjectWrapper from the Google dynamic package. Two methods use it, OooO0oO (transaction 18) and OooOOo (transaction 2). Each sends a request built by o0OoOo0, reads a strong binder from the reply, turns it into a handle through IObjectWrapper.Stub.asInterface, recycles the reply and returns the handle. The aim is to drop that dependency by pointing these methods at app.dynamic.ObjectWrapper, which I take to expose the same kind of Stub.asInterface helper.

The change itself is mostly a type swap. The transaction codes and the order of read, recycle and return stay as they are. The interface o0OO00O declares these methods with the old return type, so it probably has to change the same way, along with anything else that passes these handles around. I also still need to check that ObjectWrapper.Stub uses the same interface descriptor as before, or asInterface will reject binders coming from the other side. A test should feed a fake binder into the reply and confirm both methods return a non-null ObjectWrapper, and that a null binder still comes back as null.